Sharing exported data (PLCSmartHomeDB.ihc) hands the receiving app a plain file URI, which newer Android versions refuse and which needs the file to be readable outside the app. The share should instead offer a content URI with a read grant, keeping the file private while the receiver can still read the exact exported bytes. On the import side, when the confirmed file cannot be read or the URI is not a content URI, the progress dialog stays on screen. The user should get the error dialog instead, and no progress dialog should be left behind.

Today the export test checks that the share intent's EXTRA_STREAM equals Uri.fromFile on the file in getFilesDir(). A file URI like that fails on current Android versions when it crosses to another app, and it only works if the file is readable from outside. So the export should hand out a content URI and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The file stays in private storage. I also want the test to prove the receiver really gets the data, not just that the URI looks right.

So the export test should check that the stream URI's scheme is "content" and that the grant flag is set on the inner send intent. Then it opens the URI through the context's ContentResolver, reads every byte, and compares them with the bytes on disk. The JSON checks that follow should parse these shared bytes, not the file read straight from disk, so every later assertion is about what a receiver sees. For the resolver to resolve that URI under Robolectric, the providing component probably has to be declared in the manifest along with its path configuration. That still needs a look when I change the export code.

On import, ConfirmImportListener shows the horizontal ProgressDialog before it looks at the intent data. If the URI is missing or not a content URI, or if openInputStream or the read throws, the import task never runs. Only the task dismisses the dialog, so it stays up. The FileNotFoundException branch also only prints a stack trace. My plan is to track in a local flag whether task.execute was reached, and dismiss the progress dialog at the end when it was not. Putting the dismiss in each catch branch would miss the non-content scheme and a null stream. Both error catches should report through AppUtils.showError, so the user sees the err_dialog_title dialog. I also hoist the InputStream out of the try so it can be closed whether or not the read succeeds.

For tests, I extend importFile so that a null payload registers an InputStream whose read() throws IOException, which covers the "file cannot be read" path. That call should return an alert titled err_dialog_title, with no ProgressDialog still showing. I check the progress dialog by walking ShadowDialog.getShownDialogs() and looking for a ProgressDialog that reports isShowing(), because the error dialog replaces it as the latest dialog. Second, I launch ImportDataActivity with a file URI for the same data and confirm. Nothing should be imported, no progress dialog should remain, and the user station names should still read "[Old house]". That shows the earlier failed imports left the database untouched too.

Edge cases: the listener clears the intent data so a second confirm does not import again. Each case therefore builds a fresh activity, as importFile already does. Also, a non-content URI is meant to import nothing silently, so for that path I only assert that no progress dialog remains, not that an error dialog appears.

Other parts of the app have the same kind of leak, where a progress dialog outlives work that never starts or ends early. Examples are the connection test and a group command with no gear, and their tests get matching checks. In this test file the work is the content-URI share assertions and the two import failure paths, along with the imports they need: assertArrayEquals, assertTrue, Dialog, ProgressDialog, ShadowDialog, IOException and InputStream.